The rubbish model, the file-group model and the file-list adapter behind the app-clean screens are being moved to Kotlin-style properties in place of Java-style getter and setter methods. The app-clean file list screen still calls the old methods, so it no longer builds against them. It should be brought in line so that it compiles and behaves exactly as before. That means the same total garbage size, the same delete-confirmation titles for one, all or several files, the same age-based grouping with only the oldest group expanded, and the same removal of deleted files from the groups.

Right now this activity reads the rubbish contents through getAllFiles() in five places. It uses it to sum file lengths in the lazy totalGarbageSize, to compare against the selection when picking the dialog title, in the two debug prints around removeAllFiles, and to build the list that splitFiles sorts and buckets by age. It also calls getAllSelectedFiles() for the clean button. At the end of splitFiles it sets isExpanded on the last group and hands the result to the adapter through setGroups. Those are all accessor-shaped calls on classes whose API is moving to properties, so each one has to become a property read or assignment: allFiles, allSelectedFiles, expanded, and assigning the adapter's groups.

I could keep the old names alive with explicit get functions or JVM-name annotations so this screen doesn't have to change. But that leaves two ways to reach the same data. The scan activity is already switching to rubbish, id, allSelectedFiles, rubbishSize and the adapter's property-style callbacks, so one consistent property surface is better. This file just follows.

The behaviour must not shift. The single-file check stays ahead of the all-files check, so a rubbish with exactly one file still gets the one-file title. splitFiles still copies with toMutableList before sorting, so it doesn't matter whether allFiles hands back a live collection or a fresh one. I should check how allFiles is implemented now, though. If it rebuilds a list on every read, the two prints around removeAllFiles still show before-and-after counts. But repeated reads in the click handler cost a little more, which is probably fine. I also need to confirm that assigning groups triggers the same refresh that setGroups did. And I need to confirm that expanded is the same flag the adapter reads when it draws group headers.

Other callers of these classes, like the scan activity, are changing alongside. I'll look for any remaining uses of the old names elsewhere. A test should pin down the total size for a known set of files, the three title cases (one selected, all selected, some selected), that only the final (oldest) group starts expanded, and that the adapter ends up holding the computed groups.